In the crazy playmate reply list, nicknames and reply text are mixed into the HTML that colors each line. If a user types characters like <, > or &, or something that looks like a tag, the line shows mangled or restyled text instead of what was written. Replies should show the names and content exactly as entered, with the colored-name layout unchanged.

Right now `ReplysAdapter` builds `content` by joining `getUser_nick()`, `getBy_user_nick()` and `getContent()` straight into `<font color='#FE0058'>` markup and passes the result to `Html.fromHtml`. Any markup-like characters in that user text are parsed as HTML. A `<b>` makes text bold or disappears, and `&amp;` collapses to `&`. The fix is to escape each user value with `TextUtils.htmlEncode` before joining it, and leave our own font tags alone. I could rebuild the line with `SpannableStringBuilder` and `ForegroundColorSpan` and drop HTML entirely. But the code already relies on `Html.fromHtml`, and `MapCommentListActivity` and `CommentAdapter` get the same escaping, so all three reply views stay consistent.

For edge cases, I wrap `getUser_nick()` and `getContent()` in `String.valueOf` so a null still shows as "null", the same as plain concatenation does now, instead of failing inside `htmlEncode`. `getBy_user_nick()` sits inside that branch's non-null, non-empty check, so it can go in directly. A test should give a nick and content such as `a<b>&"c'` and check that the displayed text matches exactly, that the name colors still apply, and that a null content still shows as "null".